The VideoModule interface uses meaningless parameter names such as s and s1. Because of that, implementers and callers can't tell what each string argument is, and in cacheMixVideo it's unclear which of the two ids belongs to the feed and which to the splash. The parameters should have descriptive names so the interface documents itself.

Every loader on VideoModule takes an Activity plus a string called s: loadFeed, loadFullscreen, loadNativeFeedDefault, loadSplash, loadVideo and loadInteraction. cacheMixVideo takes s and s1. Judging by the method names, the single string is the ad id for that placement. For cacheMixVideo I read it as a feed ad id followed by a splash ad id, but I need to confirm that order against the implementations before I fix it in the names. Swapping them there would document the wrong contract.

This is a pure rename. Signatures, types and order stay the same, so binary and source compatibility hold and no implementer has to change. The naming should match the neighbouring interfaces, which is why I use adId, in line with AdModule.initAd. Implementations may keep their own parameter names, but aligning them would help. There is no behaviour to test; the check is that everything still compiles.